In the meeting reminder screen, when no meeting start time is stored yet, the default start time is the current hour and minute. The row on the screen shows 08:00, so the saved default disagrees with what the user sees. Default the stored start time to 08:00 today instead.

Right now, when mSharedPreferencesUtil.getMeetingStart() returns 0L, mStartCalendar is set from its own year, month, date, hour of day and minute. That leaves it at the current moment. The row on the screen shows 08:00, so anything that reads mStartCalendar before the user picks a time works from the wrong time. The fix is to keep the current date and pass 8 and 0 for hour and minute in the same set call. I'm not rebuilding the calendar or clearing fields. The stored-value branch, which uses setTimeInMillis, doesn't change.

Seconds and milliseconds still come from the current time, and the comment should say so. I'll check whether that matters anywhere the value is compared or saved. If 08:00 has already passed today, the default lies in the past. I still need to look at how the reminder handles that. A test should check that with nothing stored, mStartCalendar reads today's date at hour 8, minute 0. With a stored value, it should match getMeetingStart().